The MX lookup in OwnerConsole.mailServers creates a JNDI DNS directory context and never closes it, so each call leaks the context. On a console that may check many domains, this should not pile up resources. The lookup should release its context every time, whether the query succeeds or fails.

Right now mailServers builds a Hashtable naming com.sun.jndi.dns.DnsContextFactory, constructs an InitialDirContext, calls getAttributes for "MX" on the trimmed domain in the same expression, and drops the context. Nothing ever closes it, so whatever the DNS provider holds stays around until garbage collection. The whole body sits inside runCatching and falls back to an empty list. That hides lookup failures from the caller, and it would also hide any cleanup we add.

I'll keep the context in a local and wrap only the getAttributes call in try/finally, closing the context there. A use block doesn't fit, because DirContext isn't AutoCloseable. Closing right after the query is fine: I read the returned Attributes afterwards, and they probably don't need a live context. When getAttributes throws, finally still closes the context and runCatching still yields an empty list. The early return on a missing MX record comes after the close, so it leaks nothing either. Nothing else changes. A test should check that the parsed, sorted hosts come out the same, and that a failing lookup still returns an empty list.